The main activity imports the saved-recording event under a different alias, RecordStoppedEvent, so the subscriber reads as if it handles a stop rather than a save. I want the event called by its real name, so readers and searches find the right handler. Behaviour must not change.

Today the activity imports events.RecordSavedEvent and renames it to RecordStoppedEvent. The background-thread onMessageEvent overload that takes it runs launchAfterRelease and keeps a widget-started recording on the current tab. Because of the alias, anyone reading or searching for the handler of the save event won't find it under that name. They may also assume a separate "stopped" event exists. I'll drop the alias and use RecordSavedEvent directly, both in the import and in the parameter type.

This is a rename only. EventBus dispatches on the parameter's actual class, and that class is unchanged, so subscription and delivery work exactly as before. The one thing to confirm is that no other imported class is named RecordSavedEvent. If one were imported too, dropping the alias would make that name ambiguous, so I still need to check that. No test needs to change. A compile and the existing behaviour after a save should still pass.